After re-entering a live room, the test only checks that the top viewer strip shows one user. It never checks that tapping the viewer count opens the full viewer list showing that same single viewer. That user-facing path can therefore break without any test failing, and it should be covered.

The test in LiveTest re-enters the room through enterRoom(), gets the top_user_rv RecyclerView and waits until its adapter holds exactly one item. That covers the avatar strip but not the list that opens from total_number_tv. I want to extend the same test: click total_number_tv, let a frame pass, then look up the opened DialogFragment in the activity's support fragment manager under the tag "tag". That tag is probably what the click handler uses, and it still needs a quick check. Then I wait until content_rv inside the dialog has an adapter with one item.

The list loads asynchronously, so the await condition has to tolerate a missing view or a null adapter rather than fail on the first poll. Only DialogFragment is used now, so the unused Fragment import goes. No production code needs to change.